In the full-screen media detail view, videos only play when an optional external player module happens to be installed. Without it, users get a hint saying "video.aar 未安装，无法播放" and cannot watch the file they just downloaded. Downloaded videos should instead open in the app's own video player screen, titled with the message text or "视频". The detail view should also take the media type straight from the message's msgtype, falling back to unknown. The image preview needs working zoom in and reset, with the current zoom percentage shown.

Today, when `MediaDetailFragment` finishes downloading an attachment with a `video/` mime type, it looks up `MessageAdapter.openVideoPlayer`. If that factory is set, it builds a player view, calls `setVideoFile` with the file, title, downloader and event id, and wraps it in an `AlertDialog` with a "关闭" button. If the factory is null, it only writes "video.aar 未安装，无法播放" into `txtHint`. Playback therefore depends on a registration that may never happen, and the usual result is a dead end.

I want the video to open in the app's existing `VideoPlayerActivity` instead. I'll start it with an Intent that carries the downloaded file as `video_url`, using `attachment.toURI().toString()`, and the title as `video_title`, with `msg.body` falling back to "视频". This drops the nullable factory and the dialog, so the `AlertDialog` import goes. I'm choosing a separate screen over keeping the dialog with some default player view because the dialog is tied entirely to the optional factory. An activity gives the video the whole screen and its own lifecycle. The downloader and event id are no longer passed along. I still need to check that the activity reads these two extras under exactly these keys and can play a local file URI rather than only a remote one.

`mediaType` currently parses `msg.contentJson` with `JSONObject` and uses its `msgtype` when it is non-empty. Otherwise it falls back to `msg.msgType` and then to `MessageTypes.UNKNOWN`. I'll reduce it to `msg.msgtype ?: MessageTypes.UNKNOWN`, which reads the message's own field and never returns null, and drop the `JSONObject` import. The property name is `msgtype`, so I need to confirm `ChatMessage` exposes it under that name. A message whose only type information sits inside `contentJson` would now resolve to UNKNOWN, so whoever builds `ChatMessage` probably has to fill `msgtype` for this to behave the same.

I'll give the fragment a small private `MessageTypes` object with `VIDEO` as "m.video" and `UNKNOWN` as "unknown", so the fallback value is defined right here. Whether a shared constant holder exists elsewhere still needs a look.

For zoom I'm adding two helpers that work on the `ZoomImageView` at `R.id.imgPreview`. `adjustZoom` computes the target as the current `scale` times (100 + step) / 100 and caps it at `maxScale`. It posts the ratio onto `zoomMatrix` around the view's centre, stores the new scale, applies the matrix, shows the zoom bar and sets the label to the integer percentage. `resetZoom` calls `fitToView`, shows the bar and sets the label to "100%". `adjustZoom` returns quietly when the view is gone, while `resetZoom` only skips `fitToView` and still shows the bar and sets the label. The cap applies only on the upper side, so a negative step shrinks the image with no floor; I should decide whether callers ever pass one. The zoom controls in the layout probably need wiring to these helpers, which I still have to check.

Tests should pin the following. A video mime type starts the player activity with `video_url` set to the file URI and `video_title` set to the body, or "视频" when the body is null. A message with a null `msgtype` yields "unknown". Repeated positive zoom steps stop at `maxScale`, and the label shows the truncated percentage. A reset always shows "100%" and leaves the bar visible.